The fragment subcomponent builders in app.di.fragment use unreadable method names such as b() and c() and call an opaque d.a.f_2.b helper for the null check. I want them to use readable, consistent names and a recognisable null check, so the injection wiring can be read and maintained.

In VerificationOptionsSubcomponentBuilder today, c(instance) stores the fragment after passing it through d.a.f_2.b. I take that to be a null check, though the name is unclear. b() throws IllegalStateException with the fragment's canonical name plus " must be set" if fragment is null. Other builders in this package are inconsistent: some use b/c and others use build/setFragment. I am renaming them to build() and seedInstance(), which fit the Dagger builder convention, and using dagger.internal.Preconditions.checkNotNull for the check. That keeps the behaviour for a null argument without relying on an unexplained helper.

These methods carry @Override, so the supertypes and interfaces they implement also have to be renamed, along with every call site. That work is in files I still need to go through. I also need to fix the Javadoc that mentions c(). The build() check and its message stay exactly as they are. A test should pin down that build() throws IllegalStateException with that message before seedInstance() is called, and that seedInstance(null) fails right away.